Passport's logging calls go through a legacy helper whose single-letter methods (a, b, c, d, e) hide the log level. You cannot tell at a call site whether a message is debug, warning or error. Call sites should state the level explicitly so logs are easier to read and audit.

In the broadcast receiver's SMS branch, the code calls com.yandex.passport.legacy.a_2.a for the "Internal broadcast about SMS received" message. When the SMS has no code, it also calls a_2.b. Which level each letter maps to is unclear from the names. Other call sites use a_2.c for an error with a throwable, a_2.d with a numeric level, and a_2.e with just an exception. I am moving every call to a single LegacyLogger.log(priority, message, throwable) entry point that takes android.util.Log constants. The SMS-received message becomes DEBUG and the missing-code message becomes WARN, both with a null throwable. That means importing android.util.Log in this file.

I am not just renaming each letter method, because that would keep five overlapping entry points. A single signature with an explicit priority makes the level visible where the call is made. The SMS handling itself stays the same: the E0.e(8, 14) call, reading the code from storage and the setCode branch. Another file passes the raw level 3, which is Log.DEBUG's value, so it should keep behaving the same. Other files that call a_2 also need updating. A test should check that each call site logs at the intended priority, and that a missing SMS code logs a warning without a throwable.